This class cannot be loaded: its static initializer fails whenever a stored message string is empty, so the type is unusable. It needs to load cleanly with empty entries, and to take its key from the same shared source the sibling ASN.1 classes now use.

Right now decodeString runs its XOR step in a do-while loop. For an empty input the body still runs once with m at 0, so indexing t[0] throws. Every entry in the messages table is built from decodeString(""), so the static block fails before it reaches setKey. Any use of the class then ends in an initializer error. Switching to a while loop that checks m < t.length first makes an empty string come back as an empty interned string. Non-empty strings are processed exactly as before. The fix belongs in the loop, not at the call sites, because other callers could pass empty input too. The same loop change is going into the sibling decoders.

The setKey call should read from KeyHolder.DecodeKey instead of CountryKeys.DecodeKey, to match the other classes. I also add public static int fields, including the controlFlag some other classes are gaining, probably for consistency. A test should force class initialization with empty entries, check that no exception occurs and that each message is "", and check that a non-empty input still round-trips through the mask unchanged.